The paged downloads list comes back in the wrong order. Each page should hold the newest downloads older than the page key, with later pages continuing further back in time. Right now users see the oldest items first, and paging skips or repeats downloads.

`getDownloadsItemList` filters on `request_time < :nextPageKey` but sorts `ORDER BY request_time ASC` with `LIMIT`. That combination returns the oldest rows below the key, not the ones just below it. The page key moves backward, so the paging walks from newest to oldest, and each page should be the `limit` newest rows under the key. With ascending order, the first page starts at the oldest record. If the caller takes the next key from the last row of a page, which is probably how it works, that row is the newest in the page, so later pages overlap or stall. The fix is to sort `DESC` in this query. That makes the last row the smallest `request_time` and keeps the keyset consistent.

I leave the other queries alone. `getDownloadItemListFlow` and the state-filtered query keep `ASC`, since they do not page with a `<` key. I should check whether the caller or UI reverses the list to get ascending order. Rows with identical `request_time` at a page boundary could be dropped by the strict `<`, and that still needs a look. A test should insert downloads with distinct times for one profile and page through them with a small limit. It should assert newest-first order, no gaps and no duplicates, and an empty final page.